NewCustomDialog's public API has misspelled names: the listener interface NewCustomPostiveBtnListeren, a title setter called setDialogTiltle, and a listener setter with a stray "m" prefix (setmPositiveListener). Callers have to type these typos. The names should be spelled correctly so the dialog is easier to find and use.

The dialog keeps a positive-button listener typed as the nested interface NewCustomPostiveBtnListeren. It exposes setDialogTiltle(String tiltle), which writes to tvDialogTitle when that view is non-null, and setmPositiveListener, which stores the listener. Nothing is broken at runtime. The names are just misspelled, and the "m" prefix belongs to field names, not setters. So I'll rename the interface to NewCustomPositiveBtnListener, the title setter to setDialogTitle with a parameter named title, and the listener setter to setPositiveListener. The field type changes to match, and behaviour stays exactly the same.

These are public names, so every caller that implements the interface, sets the title or registers a listener probably needs updating at the same time, or the build breaks. I still need to search the project for those call sites. The same kind of cleanup is happening in other classes alongside this one, and it doesn't interact with this dialog. A test only needs to confirm that setDialogTitle still sets the text and that a listener registered through setPositiveListener is stored as before.